Several names in the main canvas and the code it calls say something other than what they do, and that makes the packet handling hard to follow. keyToAction does not map a key; it switches screens. errorPending is not an error flag; it gates the menu-phase branch of the run loop. Resources.isReady and isOnline load resources. getNick returns the login:password credential. openDialog plays a tone and vibrates. setCoins stores the superstrike type and count. hitUnit queues a unit move. Everything should be renamed to match what it does, with no change in behaviour.

The canvas reads as if it handles keys, coins and dialogs, but it does none of those. keyToAction(int) is a screen switch. Case 0 picks 2, 3, 4 or 5 depending on inGame, inBattle and inProfile, and the other calls pass explicit screen numbers after loading finishes or a battle starts. errorPending is set false in the constructor and then only tested in the run loop as the else-branch that shows a pending error notice and returns to the main menu. It marks that the menu side is ready, not that an error is waiting; pendingError is the real error flag. Giving two near-identical names to different meanings invites mistakes, so I'll call it menuReady.

Resources has the same problem. Its class comment already says isReady loads what the loading and menu screens need and isOnline loads the rest. Both return whether loading succeeded, so the names loadStartupResources and loadGameResources describe what init() actually calls. getNick joins login and password with a colon, so it becomes getCredential. getLogin returns playerName, the lord name the server confirmed, and assigning that to Resources.login is confusing under the old name, so it becomes getPlayerName. addRecord replaces the saved account and becomes saveAccount. setAccount deletes it and becomes forgetAccount. openDialog only plays a sound and vibrates for ids 9 and 10, so it becomes notifyUser.

In GameMap, setCoins takes strikeType and strikeCount but writes them into originX, originY and coinText. PopupMenu reads originX as the superstrike type for setVerticalPick and in case 37, which compares panel.variant against it and needs the count to be positive. I'll rename the method to setSuperstrike and the fields to superstrikeType, superstrikeCount and superstrikeText. hitUnit looks up a Walker and calls queueMove, so it becomes queueUnitMove. showPlayerSprite gates portalSprite.paint, so it becomes showPortalSprite. On the screens, profileScreen.showCommand for packet 101 becomes enterRoom, and ArmyScreen.flagOn becomes ownClanShown, since packet handling sets it to whether the shown clan's tag equals the player's parentName.

I'm doing pure renames and not reworking the logic. The alternatives would be splitting the loaders differently or changing queueUnitMove's always-false return. Either would mix a behaviour change into what should be a mechanical step, so I'll leave both alone. The existing doc on that method notes callers can't rely on the result, and that stays true.

Every caller has to move together. MainCanvas and PopupMenu call showScreen and getCredential, RecordsTest calls saveAccount, and the ScrollList call in PopupMenu changes from addItem to setOwner. The comments in Resources that mention the old names also need updating. Anything else that references flagOn, showCommand, the old GameMap fields or the old Resources methods must be found and updated. I'll search for each old identifier, because a missed static field reference will only surface at compile time. Reflection isn't likely on this platform, but I'll still check for string lookups.

For tests, behaviour must not change, so the existing RecordsTest should pass after switching to saveAccount. It pins the account record: createNewGame returns the right kinds, name, tag, count and flipped flag after saves. A small check that setSuperstrike stores type and count and sets superstrikeText to the count would cover the renamed fields PopupMenu depends on. A check that getCredential still returns login and password joined by a colon would cover the login packet.